The bridge class between the native game and the Android side uses names that do not say what they hold. The message constant for "players found, start the game" has a doubled word in it. A bitmap-copy loop bound is called a half-width, though it holds the full width. The sound helpers take parameters whose names do not match the bundle keys they fill, so pitch is stored under "gain" and rate under "pitch". This makes the audio path hard to follow and easy to break. The names should match their meanings, with no change in behaviour.

Right now the handler in AirWingsLib has a constant AWLIB_GOT_GOT_PLAYERS_START (95). The handler switches on it to call gotPlayersSoStartGame(), and the matchmaking code in CMQuabeLia sends it after the match-player messages. The texture-copy routine sets halfwidth = b.getWidth() and walks x up to it. The loop really covers every pixel in the row, so the name is wrong, not the bound. In playSound2D the parameters effectNum, noteNum, volLft, volRgt, rate and pitch are written under the keys "channel", "effectNum", "leftVol", "rightVol", "pitch" and "gain". Four of the parameters go under a key for a different idea. stopSound has the same problem: it takes effectNum but stores it as "channel".

The cause is plain naming drift. The values are passed through in the right positions, so the audio handler gets what the caller gave. But anyone reading playSound2D would think the fifth argument is a rate and the sixth a pitch, when the bundle says pitch and gain. I want to rename the parameters to channel, effectNum, leftVol, rightVol, pitch and gain, in the same order, so each parameter matches its key. I will not reorder the arguments or change the keys, because callers, probably reached through JNI, pass them by position. Keeping the order means those callers need no change. The constant loses its extra "GOT" and stays 95. halfwidth becomes width.

The constant rename crosses files. CMQuabeLia uses it and must switch to AWLIB_GOT_PLAYERS_START. I should search the project for any other reference, and check whether native code refers to 95 by name. It would probably just use the number, which stays the same. The parameter renames are local to their methods. A mixed-up rename inside playSound2D would be the real risk, so I will check each put call against its key.

The test side is also being tidied: StartGame now calls onSurfaceChanged and onDrawFrame on AWView.renderer rather than myGLSurfaceView. A test should pin down that sending message 95 still starts the game. It should also check that a playSound2D call puts its values into the matching bundle keys unchanged. The bitmap copy should still fill width × height × 4 bytes, in the same order as before.